The rendering code is harder to read than it should be. Locals named `var` clash with Java's reserved type name. Width and height keep "Px" names after they have been converted to EMU. An unused max-height value suggests a cap that does not exist. Descriptors are fetched again for no reason. Three identical catch blocks repeat the same logging, and the inch-to-EMU factor is a bare number. The bullet-list method called from flush is named as if it renders, when it only clears templates. I want all of this tidied with output exactly as it is today.

In `ImageRenderer`, the variable argument is cast into a local named `var`. That compiles, because `var` is only a reserved type name, but it reads badly next to `final var`. The same pattern appears in `PropertiesReplacer` and in `BulletListRenderer`'s item loop. I'll rename these to `variable`, or to `item` where the value is one entry of a list variable. In `PropertiesReplacer`, the cast of a `CustomPropertiesElement` is called `customProperties`, which sounds like the property set rather than the element. Renaming it to `customPropertyElement` matches the core-properties branch.

`addImage` reads the buffered image's pixel size into `widthPx` and `heightPx`. It then overwrites both with EMU at 150 DPI, so from that point the names are wrong. I'll call them `width` and `height`. I'll also take the factor from POI's `Units.EMU_PER_INCH` instead of the literal 914400; it probably has that same value, and I'll confirm that before relying on it. The arithmetic stays in `long`, because `width` is a long, so there is no new overflow risk. `maxHeight` is computed and never read, and the comment already admits tall images are not capped. Deleting it makes the code say what it does, and the comment keeps the "not capped" note. The width limit of 5913120, the division by `columnSpan` when it is above zero, and the aspect-preserving height are all left exactly as they are.

The catch blocks log identically for `InvalidFormatException`, `FileNotFoundException` and `IOException`. `FileNotFoundException` is a subclass of `IOException`, so a single multi-catch of `InvalidFormatException | IOException` behaves the same way. It also lets the `FileNotFoundException` import go.

Both paragraph passes reassign `descriptor = image.descriptor()` after checking `descriptor.name`. That is redundant as long as `descriptor()` is a plain accessor, and `addImage` and `setRunText` don't change what it returns. I still need to check that `descriptor()` has no side effects and doesn't depend on run state. If it does, dropping the call in the first pass could change which name gets stripped. `rmap` becomes `runMap`. I'm keeping the difference in ordering between the passes, where the first adds the picture before clearing the text and the second clears first. The existing comment documents it, and this is a cleanup, not a behaviour fix.

`BulletListRenderer.renderAll` only loops over the registry and calls `clearTemplate` on each element. Its own doc comment says it clears templates. Renaming it to say that means updating its one caller I know of, `TemplateRenderer.flush`. Since the method is public, I'll search the rest of the project for other callers before renaming. Any external caller would break.

The tests should pin down that nothing observable moves. A 150-pixel-wide image should still come out at 914400 EMU. An image wider than the limit should be scaled to 5913120 divided by the column span, with height scaled by the same ratio. A very tall, narrow image should stay uncapped. After rendering, the placeholder text should be gone from the run and a picture present. An unreadable image or bad format should still only log a warning. For bullet lists, `flush` should still leave every registered template cleared, even when one element throws. For properties, the first matching custom property should still be the one replaced.